The photo-camera REST mock resource gives no clear answer when a call arrives and no expected exchange is left in its queue. Callers get nothing usable back instead of an explicit error saying no exchange was found, which is how the endpoint's own takeAPhoto is meant to answer. The mock resources also need to build against the javax JAX-RS API.

In RESTPhotoCameraMockEndpointResource, when the matching mock endpoint has expected exchanges queued, the first one is taken with removeFirst on the first mock operation's expected-exchange list, and its output payload is parsed into the JSONObject response. When the queue is empty, no branch assigns response, so the client probably gets an empty or null body and cannot tell a drained mock apart from a fault. I add an else branch that logs "no exchange found" at debug level and sets response to a JSON object with an "error" key holding the same text. I still need to confirm that takeAPhoto on the endpoint really answers this way, so both paths give clients the same body. I keep it a normal JSON reply rather than throwing, because the surrounding catch would turn an exception into a different error path.

Separately, the JAX-RS imports (Consumes, GET, POST, Path, PathParam, Produces, Configuration, Context, MediaType) move from jakarta.ws.rs to javax.ws.rs. The sibling mock resources need the same switch, including Response where it is used, so the whole module builds against one API. A test should drain the queue, call once more, and check for the "error" body, while a queued payload is still returned unchanged.